When loading the card list fails, the loading indicator on the choose-card screen can stay up: the hide-loading state is set and then at once replaced by the Empty or Error state, so the screen may never see it. Loading should always be dismissed, on failure as well as on success.

The request flow sets the `pageState` of `_cardListData` to `PageState.HideLoading` in `onCompletion`. Because `onCompletion` sits upstream of `catch`, it also runs on failure, and `catch` then calls `show(it)`, which writes the Empty or Error state right away. `_cardListData` is probably a StateFlow, which keeps only the latest value. With no suspension point between the two writes, a collector on the same dispatcher likely only sees the final Empty or Error value. If the UI dismisses the loading dialog only when it sees HideLoading, the dialog stays on screen.

I want a `yield()` just before HideLoading is written. That gives the collector a chance to run, so it observes HideLoading before the error state overwrites it. This probably only helps when the collector shares the dispatcher, which is worth checking. Other options are to make the Empty and Error states dismiss loading in the UI, or to send loading as a one-off event. Both would touch more code than this one suspension point. `yield()` throws if the job is already cancelled, so HideLoading is then skipped, but the screen is gone at that point anyway. A test should fail the request and check that a collector gets HideLoading followed by the error state. It should also check that a successful load still ends with HideLoading and the data.